Our Gson response models carry public setters that nothing should call. These classes are only ever filled by deserialization. Trim them to read-only getters so callers cannot mutate server payloads after parsing. Start with GetNotificationsForUserResponse and its nested GetNotificationsForUser.

GetNotificationsForUserResponse wraps a nested GetNotificationsForUser, whose fields carry @SerializedName. The outer class exposes setGetNotificationsForUser. The inner class has setCurrentWellcoins and setNotificationResponseList next to their getters. Gson fills these fields by reflection, not through setters, so the setters only make the model look mutable and invite code that rewrites parsed data. The getters stay exactly as they are. I'm only dropping the mutators, and in the parts I'm editing the nested class has no setter for totalCount.

I'm keeping the fields non-final. Making them final would just fight Gson's reflective writes, and removing the methods is enough. The same cleanup runs across the sibling response models. Before I delete anything, I need to search the whole project for callers of each removed setter, including tests or mocks that build these objects by hand. Any such caller probably has to deserialize JSON instead. The build compiling is the main check. A parse test that reads a sample payload and checks getCurrentWellcoins, getTotalCount and the notification list would confirm that deserialization still fills every field.